The friend-application screen filters its application list by the current search text in two places: after applications load from the server and on pull-to-refresh. The two copies are written differently and can drift apart, so what the list shows may depend on how it was reached. The same filtering should live in one place so both paths always produce the same list.

In AddNewFriendListActivity, the load callback rebuilds searchedApplications with a single loop: an empty currentSearch or a nickname containing currentSearch passes. onRefresh does the same job differently. It copies everything with addAll when currentSearch is empty and otherwise loops on contains. The results look equivalent today, but two hand-written copies invite divergence. The fragment has the identical duplication, so I'm fixing both the same way.

I'll pull the onRefresh version into a private filterApplications() and call it from the load callback and at the top of onRefresh. The callback still calls adapter.notifyDataSetChanged() right after. onRefresh keeps its existing tail: clear friendUsers, notify the adapter, then requestPermissions for READ_CONTACTS with request code 1, whose result is handled in onRequestPermissionsResult. The comment explaining that routing moves with the code it describes.

One nuance is that getNickname() is called on every application whenever the search is non-empty, in both the old and new forms. Null behaviour therefore doesn't change. A test should pin down that an empty search shows all applications and that a substring search shows only matching nicknames, whether the list was reached by a load or by a refresh.